Bean fields declared as a list of strings cannot be filled from their XML string form today. Only int, long, boolean, byte, double and String array fields are supported, and anything else makes parsing fail. Fields typed as List or ArrayList of Strings should be read back like String arrays, so beans can use ordinary collections without converting to arrays.

Right now the field loop sends primitives to generatePrimitiveType and arrays to the array branch. That branch strips the surrounding brackets that printObjectArray writes, splits the text into itemList, and then switches on the class's simple name to build the typed array. A List field is neither primitive nor an array, so it never reaches this parsing. A list's toString uses the same "[a, b]" form, though, so the array path already does the hard work. The simplest route is to let any type assignable to List into that branch and add switch cases for "List" and "ArrayList" that assign itemList directly. I still need to check what concrete type itemList is, because an ArrayList field only accepts it if it really is an ArrayList.

The switch reads only the simple name, so I do not check the element type. A List<Integer> field would quietly receive Strings, and I only claim support for lists of Strings. Other List implementations such as LinkedList pass the isAssignableFrom check, but their simple name hits the default case and throws, which the outer catch wraps. That keeps unsupported types failing loudly. The default message lists arrays only and may need updating. Tests should cover List and ArrayList fields with "[a, b]", an empty "[]", and a LinkedList field that fails.